The generated member injector for AtomFragment, and the injectors and factories around it, are written against two types with unclear names, b_2 and a_2, rather than the usual dependency-injection interfaces for a member injector and a provider. That makes the wiring hard to read and hard to check. The blueprint-to-builder map type in particular, which holds providers of ComposableBuilder, is hard to follow. I want these classes written against the standard injector and provider types. The map type must stay the same everywhere it is shared, so the fragment and the carousel and horizontal-scroll builders keep receiving the same map.

Right now AtomFragment_MembersInjector implements b_2<AtomFragment>. It keeps three a_2 fields, for the permission manager, the AtomViewModel.Factory and the builders map, and it exposes a constructor and a static create that take those same three. injectBuilders assigns a Map<Class<? extends ViewBlueprint>, a_2<ComposableBuilder>> to atomFragment.builders. Per the class comment, each injectMembers call pulls fresh values from the providers. The map's values are providers rather than builders, so a builder is only created when a blueprint of that class is actually rendered. That laziness is the point of the nested type, and I need to keep it.

The trouble is only in the names. The same roles are filled by javax.inject.Provider and dagger.MembersInjector. Using those directly makes the class say what it does, and it lines up with the YLPhoto*, YLPhotoDetail* and YLPhotoAsset* injectors and with the carousel and horizontal-scroll factories. All of those move to Provider, and the injectors also to MembersInjector, at the same time. I considered keeping the old interfaces and adding a thin adapter layer. That fails because Java has no type aliases, and generics are invariant. A Map<…, a_2<ComposableBuilder>> is not a Map<…, Provider<ComposableBuilder>>, so any bridge would have to rebuild the map and wrap every value. That adds allocation and risks forcing builders early. A straight rename of the types is the cleaner route.

Invariance is also the main thing to watch. The map type in injectBuilders, the create and constructor signatures, and the mapProvider parameters of CarouselBlockViewBuilder_Factory and HorizontalScrollBlockViewBuilder_Factory must all agree exactly. So must the constructors of CarouselBlockViewBuilder and HorizontalScrollBlockViewBuilder and the declared type of AtomFragment.builders. I still need to check those class bodies, and the module that binds the map, and change them to Provider<ComposableBuilder> in the same step, or the build breaks. The other members of this injector probably also need their parameter types checked, such as the permission manager and view-model factory inject methods. Anything that still calls create with the old provider type needs updating as well.

For tests, compiling the whole graph already catches most mismatches. Beyond that, I want a test that builds AtomFragment_MembersInjector from fake providers, calls injectMembers twice, and asserts that each call reads from every provider again. A second test should assert that injectBuilders stores the map as given, and that no ComposableBuilder provider's get is invoked during injection. That pins down that laziness survives. A similar check on the carousel factory would confirm it receives the very same map instance.